The Podcast serializer opens its structures through a call on the Decoder and Encoder that probably does not match the kotlinx.serialization interfaces they are typed as. Podcast should encode and decode through any standard format, like the other model serializers.

Right now `deserialize` gets its `g5.a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `j5.v_2` writer from `encoder.a(serialDescriptor)`. Both parameters are declared as the kotlinx `Decoder`/`Encoder`. The standard way to open a structure there is `beginStructure`, which returns a composite decoder or encoder, not these helper types. So the single-letter call probably only works against one particular implementation. I will call `beginStructure` and wrap the result in a new `g5.a_2` or `j5.v_2`. That keeps every later `w`, `t` and `y` call unchanged. I am not casting instead, because a format can return its own composite, and a cast would then fail at runtime.

I still need to check that both wrappers have a constructor taking the composite, and that ending the structure is forwarded to the wrapped object. The same fix is needed in ProductoTienda, Sala, Mensaje, AnuncioCorto, Novedad and Plataforma. A test should round-trip a Podcast through a real format. It should confirm that `id` and `name` survive, and that fields left at their defaults are skipped unless the format asks for defaults.